The screen-tracking method in the application class builds a parameter map that nothing ever reads, and both tracking methods end with stray semicolons after their closing braces. Clean this dead code up so the analytics helpers are easier to read, without changing what gets sent.

In trackScreen I build a HashMap, put "&t" set to "appview" and "&cd" set to the screen name into it, and then never use it. The same two values go straight onto the tracker through tracker.a, followed by sending ap.b().a(). So the map is leftover scaffolding. Once it goes, the java.util.HashMap import has no other use in the lines I have, so it can go as well. After trackScreen and trackEvent there is a "};" where a plain closing brace is enough. The extra semicolon compiles as an empty member declaration, but it reads as though something is missing.

I could pass the map to the tracker instead of setting the fields one at a time. That would change behaviour, though, and the direct calls already do the job. Deleting the map and the stray semicolons leaves the calls the tracker receives exactly as they are. A check should confirm that trackScreen still sets the same hit type and screen name before sending, and that trackEvent still sends the category, action, label and value it is given.